The toolbar search binding still looks up views by the ids `searchInput` and `clearIcon` and exposes them under those names. The layout now names the text field `etName` and the clear button `ivDeleteInput`, so the binding no longer matches it. Binding would fail with a missing-id error, and code reading the binding sees names unlike the layout's. The binding should find the views by their current ids and expose them under matching names, consistent with the renames in the other toolbar and search bindings.

Right now `ToolbarSearchBinding` holds a `ConstraintLayout` root, a `CommonToolbarView` toolbar, an `AppCompatEditText` called `searchInput` and an `AppCompatImageView` called `clearIcon`. The bind routine looks up the toolbar, the text field and the icon through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set. The error is then built from `getResourceName(id)`. The root is cast to `ConstraintLayout` only after every lookup succeeds. Because the layout's ids are now `etName` and `ivDeleteInput`, the old `R.id.searchInput` and `R.id.clearIcon` lookups no longer line up with it.

The fix is a straight rename. Each field, constructor parameter, local and `R.id` reference becomes `etName` and `ivDeleteInput`, so the binding's names mirror the layout ids. The field types, their order in the constructor, the lookup order and the late cast of the root all stay as they are. That keeps the constructor's shape, so only call sites reading the fields by name are affected. I considered keeping the old field names and only changing the ids, but that would leave the binding at odds with the layout and with the sibling bindings (`SearchToolbarBinding`, `EditToolbarBinding`, `SearchPageBinding`), which are moving to layout-style names too.

Every caller that reads `searchInput` or `clearIcon` from this binding still needs a look and has to move to the new names. The layout itself probably needs to declare `etName` and `ivDeleteInput`, which I should confirm. A test should inflate the layout, bind it, and check that `etName` and `ivDeleteInput` are non-null and are the expected view types. It should also check that a layout missing one of them produces a missing-id error that names the new id.